Logging calls in the managed-object template classes pass bare integers such as 8 or 4 as the log category. Nobody can tell which subsystem a message is filed under. The calls should name their category so readers and future edits route messages correctly.

In the Dot11aVoiceQosTemplate validation path, the ObjectNotFoundException handler calls AesLogImpl.getInstance().throwing and error2 with the literal 8 as the first argument. That number is a log category, but as a bare integer it says nothing about which subsystem it stands for. The same magic numbers appear across sibling templates: 8 in most places and 4 in the MacFilterTemplate isApplicableContainer handlers. I am replacing them with the named constants on AesLog: LOG_CONFIG for 8 and LOG_OBJ_MGR for 4. I assume these hold the same values, which I should confirm in AesLog so the routing does not change.

Each affected file needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. The messages, method names, the toIdString() argument and the following COMMON-11 InternalException all stay exactly as they are. To verify, a test or a quick check should pin each constant to the value it replaces. After that, behaviour here is just compile-and-run parity.